Several SDK tests log a user in by repeating the same steps by hand: add the user to the fake server, call the login API, parse the login data and wait until logged in. I want these tests to share one login path, so that the copies cannot drift apart and each test stays short.

In ReturnToLoginTest the setup adds "ann@example.com" with "secret1" to server.store. It then calls AccountApi.INSTANCE.login with an anonymous ApiCallback whose onSuccess passes result.optString("data") to GsDataManager.INSTANCE.parseLoginData with "13". The onFailed branch does nothing. After that it waits on GsDataManager.INSTANCE::isLoggedIn. SwitchAccountByHistoryUidActivityTest has the same block, and it also keeps the user that addUser returned. I will call the shared AccountTestLogin.login(server, "secret1", "", "") in both places. The switch-account test still needs that helper to return the user record, because it uses current.uid and current.username afterwards. The two extra empty-string arguments are probably the verify code and the invite code, but I still need to check their meaning in the helper.

After the change, this file no longer needs the imports for AccountApi, ApiCallback, ApiError or JSONObject. GsDataManager stays imported in the parts of the file I am looking at. The test should still show that returnToLogin fires the logout listener, and it must not start until the login has finished.